Different official-car pages open the same H5 fee page through different helpers. This file uses H5OpenHelp.a, other pages use H5Router.open or H5BuildUtils.openUrl. Opening web pages should go through one clearly named entry point, so the pages behave alike and the code is easier to follow.

In PayFragement, tapping pay_line_price opens the fee detail page "offical/fee/view?orderNo=…&fee=…" in an H5 view by calling H5OpenHelp.a with the flag true. The method name "a" says nothing about what it does. OrderDetailsFragment and ConfirmFragment reach the same kind of page through H5Router.open and H5BuildUtils.openUrl. The other pages are moving to H5Launcher.open, which takes the same path string and boolean. I am changing this call and the import to match, and leaving the URL and the flag exactly as they are, so the behaviour should stay the same.

I still need to check that H5Launcher.open treats the second argument the same way H5OpenHelp.a did. I also need to search the project for any remaining callers of the old helpers before they can be dropped. A test should confirm that tapping pay_line_price still opens the fee page with both orderNo and fee in the query.